Several names on the dubber detail screen's binding do not match the views they refer to. The two recycler lists are named the opposite way round from what they show: the activity puts the video adapter on "templateList" and the template adapter on "videoList". The top-left icon is called "actionIcon" and its listener "playClickListener", though it acts as a back button. The text that shows the demo audio line is called "titleText". This makes the screen easy to wire up wrongly. I want names that say what each view is, with no change in what the screen does.

Today the base binding class takes its views by position. Several arguments share a type, so a swapped slot still compiles. The argument after emotionList is stored as videoList and the next one as templateList. The activity then gives templateList the AllVideoAdapter and videoList the TemplateAdapter, so each field name is the opposite of the list's content. In the concrete binding, the icon that gets listener id 1 is named actionIcon and the listener is named playClickListener. The TextView filled from DemoAudio.audioText is named titleText.

I want a pure rename, not a change in wiring. I could swap the adapters in the activity and keep the fields as they are, but then the fields would still be named after the wrong lists. So I swap the order of the templateList and videoList parameters in the base constructor and keep the positional slots the same. The view that now gets the TemplateAdapter will then be stored as templateList, and the activity's adapter, decoration and notify calls follow the new names. I rename actionIcon to backIcon, titleText to demoText and playClickListener to backClickListener. The comments about slot 9 and about listener ids are reworded to match. The listener ids stay the same: back is 1 and dub is 2. _internalCallbackOnClick treats both the same way, so the click behaviour does not move.

The risk is that a positional slot ends up on a different view, because the compiler will not catch it. I still need to check the constructor call that passes the bindings slots and confirm its order matches the new parameter order. A test should pin down these things: the video list holds the AllVideoAdapter and the template list holds the TemplateAdapter; clicking the back icon reaches the handler for id 1; after a dubber loads, the demo text shows the first audio's text.